The global setting that every animation multiplies its per-update steps by is called `uiScale`. It has nothing to do with interface size. It is the amount each update advances things like fades, shrinks, movement, delays and texture scrolling. The name invites misuse, such as treating it as a layout or zoom factor or changing it to resize the interface, and it makes the animation code and its comments hard to read. Please rename it to say what it really is, with identical animation behaviour.

Today `GemPiece` multiplies its per-update increments, apart from the `deathScale += scaleSpeed` step itself, by `Settings.uiScale`. That covers the death animation's `scaleSpeed` acceleration, the 0.025 alpha falloff, the ±0.01 bounce scaling toward 1.1 or back to `minScale`, and the 0.015 `textureTime` advance in `applyShaderExtras`. `Piece`, `Confetti`, `Particle`, `Popup`, `FloatingText`, `TextBubble` and `AnimatedPanel` use the same pattern for motion, delays and fades. The comments explain timings as "at uiScale 1". So the value is a per-frame step factor, and the name is the only thing wrong with it.

I could switch to a real delta time in seconds. That would mean rescaling every constant (0.05, 0.01, 0.025, 0.015 and so on) and re-checking the exact-equality tests such as `getAlpha() == 0` and `getAlpha() == 1`. That is a behaviour change dressed up as cleanup. I could also keep `uiScale` and add an alias, but that leaves two names for one value. A plain rename keeps every product numerically the same, so all thresholds and clamps behave exactly as before. I will rename the field to `frameStep` and update each use and each comment that quotes timings, such as 1, 1.05, 1.09, 1.12, 40 updates for the alpha fade, and about 67 updates per texture cycle.

The declaration in `Settings`, and whatever assigns it, has to change as well. Any remaining reference should probably fail to compile, which helps. I still need to check whether some code reads `uiScale` as a genuine size factor. If so, that use must not be folded into the rename. While I'm tidying names, `LocalStrings.counter` also reads badly as a language index and could get the same treatment. A test should pin the gem death sequence at step 1 to 1, 1.05, 1.09, 1.12, and check that a fade still finishes after the same number of updates as before.